The dialog and popup helper classes for the member-selection screen live in their own files now, but they cannot reach the screen's private dialog fields (confirm, add-member, gift-card, points, item, gift, consumption-detail and the desk popup). They also cannot reach the private routines they need: member search, stored-item queries, category lookup, saving a new member, and opening the confirm, recharge and settle dialogs. Without that access these classes cannot open, close or clear dialogs and cannot trigger queries. The screen should give them that access while its fields stay private, so the split-out classes compile and behave as before.

Right now the activity keeps its dialogs as private fields: `addVipDialog`, `confirmDialog`, `gwkDialog`, `jifenDialog`, `xmDialog`, `zsLbDialog`, `xfMxDialog`, `qjDialog` and the `deskPopup` window. The work happens in private methods such as `queryVipList`, `setQueryCk`, `clsInfo`, `setPlKStore`, `deletDloagShow`, `xnbNoPayCzDialogShow`, `noPayJc` and `voiceSuccessPay`. Listener and view classes that moved out, such as the confirm page's cancel click, already call static accessors of the form `SelVipActivity.getXmDialog(activity)` and `setXmDialog(activity, null)`, and a static `setZsLbDialog(SelVipActivity, BaseCircleDialog)` already exists at the end of the class. Whatever those outside classes still reference has to be reachable, or the build breaks.

I can either widen the fields to package-private, which is what the product-file fragment is doing with its dialog fields, or keep them private and add accessors. I'm choosing accessors. The existing static style stays usable, and the fields stay private. I'll add instance getters for each dialog field except `qjDialog`, plus the desk popup, and instance setters for all of them except `jifenDialog` and `zsLbDialog`. For the private routines I'll add static delegates that take the activity as the first parameter and just forward to the private method with the same arguments. One of these wraps `voiceSuccessPay`, and the name I'm giving that delegate doesn't say much about what that method does; I'll keep the forwarding exact and leave any renaming for later. Likewise, a static getter returns `qjDialog`. Java allows a zero-argument instance getter and a one-argument static getter with the same name, so the new instance methods don't clash with the existing static ones.

On the caller side, the confirm-cancel click should close the item dialog with `dialogDismiss()` instead of `close()`, which matches how the other dismiss paths work. It then clears the field through the setter. The null and `isVisible()` checks stay in the caller. Other screens such as the member-files and retail UI activities get similar accessors, so the extracted classes there compile too.

A test should check that each getter returns the current field and that each setter, including one given null, replaces it. It should also check that each static delegate calls exactly the private method it wraps with the arguments unchanged, and that dismissing the item dialog from the cancel click leaves the field null.